Our model classes import Gson's SerializedName under the alias JsonField. Anyone reading or searching the code expects the real annotation name, and the alias hides which library maps the JSON keys. We want the actual name used everywhere, with no change in serialization.

Today WalletBalanceResponseNew, and many sibling models such as WalletDetails, Status, Route and AddItemsToCartResponse, import com.google.gson.annotations.SerializedName as JsonField and annotate properties with @JsonField("balance") and similar. The alias is purely a Kotlin import rename, so the compiled annotation is still Gson's SerializedName. Behaviour is fine, but the code is confusing: searching for @SerializedName misses these files, and a reader may think JsonField is a custom annotation. I'll drop the alias and use the real name. I could add a typealias instead, but that keeps the same indirection.

Because it is only a rename, the JSON key strings stay exactly as they are. So do use-site targets: files using @field: keep @field:, and files without a target keep none. Every file that uses the alias needs the same edit, or the alias will remain in it. Afterwards I'll search the project for any remaining "as JsonField". A test could deserialize a sample wallet payload and check that balance, withdrawable_amount and non_withdrawable_amount still map the same way.